The level screen's contract and presenter still carry a "2" suffix (LevelContract2, LevelPresenter2), which looks like a leftover second draft. This makes readers wonder whether another version exists and which one to use. The level contract and presenter should have plain, unsuffixed names, and the screen that shows a user's level for a sports type should keep behaving exactly as before.

LevelInfoActivity implements LevelContract2.LevelView and, in loadData, builds a LevelPresenter2 with itself as both view and context, then calls start(). A comment notes that start() also runs again when the state view icon is tapped. The suffix carries no meaning here. The interface itself describes the sport level protocol: the user's level in one sport and the grades of that sport. So I am renaming the interface to LevelContract and the presenter to LevelPresenter, moving both files to match. I am not adding aliases or keeping the old names around. A pure rename keeps the code clear, and any caller the compiler misses will show up as a build error rather than silently pointing at a stale type.

The presenter keeps its constructor shape, taking a LevelView and a Context, and still creates its LevelApi. In the activity, only the imports, the implements clause, the field type and the constructor call change. Loading, retry through start(), and the text collected for LevelShareActivity should behave the same. I still need to search the project for other references to LevelContract2 or LevelPresenter2, such as other screens or tests, and check whether an older LevelContract or LevelPresenter already exists in those packages that would clash. A full build plus one run of the level screen, including a retry, should be enough to confirm nothing changed.